The tests build the same successful WeChat login response in several places, and the copies have drifted: some omit the "login" state. I want one shared definition of what WeChat sends on a successful login, used by every test, so the fixture stays consistent.

Right now WXEntryActivityTest has a private authResp() that builds a SendAuth.Resp with code "081Abc", errCode 0 and state "login". SharedPreferencesModuleTest builds the same response inline three times, and two of those copies leave out state. The shared test helper file already holds weChatIntent and reactContext, so a top-level authResp() with a short doc comment belongs there. Both test files can then call it, and they drop their SendAuth imports. WXEntryActivityTest then imports cn.vellalio.app.authResp instead.

After this, two SharedPreferencesModuleTest cases that used to pass no state get state "login". Their assertions seem to check only code, errCode and errStr, or the saved login result, so they probably still hold. I'll still check that nothing compares state there. No new test is needed. The existing tests should just pass unchanged against the shared fixture.